Changing the account password fails badly when the request itself cannot complete, for example when the network is down or the call times out. The exception escapes instead of being reported as a failed result. Callers should get a normal failure they can show to the user.

Right now the password change in PasswordRepositoryImpl calls api.changePassword with a ChangePasswordRequest and then looks at response.isSuccessful. That only handles the case where the server answers. If the call throws, say an I/O error or a serialization problem, the exception goes straight past the Result-based contract. The missing-account case already returns Result.failure, so a thrown call is the odd one out. Callers probably expect every failure to arrive as a Result.

I'll wrap only the API call in a try/catch on Exception and return Result.failure(e), printing the stack trace for diagnosis. CancellationException has to be rethrown, because swallowing it would break coroutine cancellation. That rules out a blanket runCatching over the whole function. Response handling stays as it is. A test should show that a thrown IOException becomes a failure carrying that exception, and that cancellation still propagates.